The tips pull-to-refresh reload still logs through the old in-house logger and calls the repository's old `getTips` entry point. The rest of the tips code now uses Timber and `TipSource.loadTips`. The refresh path should be brought in line so it keeps compiling and behaves the same as the initial load.

Right now `TipsRefreshListener`'s refresh handler does four things. It clears `selectedTip`, detaches the adapter from `tipsPage`, and logs "getTips reload - %s" via `Logger2.tree.log`. Then it calls `tipsRepository.getTips(category, null, new TipsLoadCallback(...))`. The fragment's own `loadTips` already goes through `tipsRepository.loadTips(category, selectedTip, callback)`. `TipsLoadCallback` now implements `onTipsLoaded` instead of `onLoaded` and logs with `Timber.d`. Probably `getTips` and the `logging` package are being retired, so this listener would break if left alone.

I'll swap the import to `timber.log.Timber` and log with `Timber.d`, keeping the same message and category argument. I'll call `loadTips` with a null cursor, since a refresh should start from the beginning rather than continue from `selectedTip`. Everything else stays as it is: resetting `selectedTip`, clearing the adapter, and passing `onAllRefreshed` into the callback. A test should confirm two things: a refresh calls `loadTips` with the fragment's category and a null tip, and the callback's completion task still runs after the tips load.